Every call in the profile API client returns an untyped result, so each screen that uses it has to guess what the body holds and cast it, and a wrong guess only shows up at runtime. Each call should declare the reply type it actually gets from the server. Some callers also hold values that may be null (the user to look up, profile edit fields, keywords) and cannot pass them today. The app also needs to load, page by page, the list of people who like me and the list of people I like.

Right now every method in ProfileApiClient, from attentionAdd through realUpImg, is declared to return ApiResult<*>. Most of them build a z1_2 parameter object, call b with key literals, sign it with e(false), add the p_2.t() headers and hand the pair to a ProfileService method. It wraps the reply in ApiResponse.success, or an exception in ApiResponse.error. The service methods already know their reply types, but the star projection throws that knowledge away. A caller like ChatRoomViewModel.loadChatGiftList then has to write `result.body?.data as? List<GiftItemEntity>` under an unchecked-cast suppression. If that guess is wrong, the list is silently empty or holds the wrong elements instead of failing to compile.

The fix is to give each method the concrete type its service call produces. The action endpoints (attentionMsgSetting, blackAdd, delAccount, giftSend, keywordDel, profileDelImg, profileEdit, realUpImg and so on) become ResponseEntity<Unit>. The data-bearing ones get their entity: AttentionResponseEntity, a list of UserSimpleEntity for attentionList, a list of GiftItemEntity for gift, AllKeywordEntity for keyword, ProfileEntity for profile, and a list of ProfileEntity.Pic for the image sort and upload. giftList and pointList return GiftListResponseEntity and PointUseListResponseEntity directly, not wrapped in ResponseEntity. I have to check that the matching ProfileService methods really declare those shapes, because success(result) infers its type from them. If not, the declared return types will not compile. Casting at each call site, which the code already hints at, would keep the runtime risk and scatter it. Typing the client puts the contract in one place.

For the two new lists I am adding two methods, one for users who like me and one for users I like. Each takes a nullable paging token and sends it under "nextParams" to likeMeList and myLikeList. I am following the existing single-key pattern of attentionList and pointList. Both return a list of UserSimpleEntity, which needs imports of ResponseEntity and UserSimpleEntity from the webservice packages. ProfileService must have these two methods with that reply type, so that interface likely needs them added. I am writing the new methods as expression bodies to keep them short, with the same try/catch mapping to ApiResponse.error.

Some parameters become nullable: the first-page token in the new methods, interest and topic in keywordAdd, userNo in profile, and all nine fields of profileEdit. Callers hold nullable values and should not have to invent empty strings. The open question is what b does with null. I need to look at whether it skips the key, sends an empty value, or sends something literal. For profileEdit that decides whether an untouched field clears the server value, and for the paging token it decides what "first page" looks like on the wire.

Other call sites need a pass. Anything that cast results can drop the cast, though existing casts still compile. Anything that relied on ApiResult<*> being assignable may need a look, for example ChatRoomViewModel's sendErrorFlow, which is typed ApiResult<*>? and still accepts the narrower results. The odd names z1_2, p_2, b and e are unclear, and I am leaving their use exactly as it is.

Tests should fix the types at compile level: gift() yields a list of GiftItemEntity without casts, and profile(null) compiles. With a fake ProfileService they should check that the two new methods send "nextParams" with the given token and call the right service method. They should also pin what happens when the token is null, that a thrown exception becomes an error result, and that a successful reply comes back unchanged as the body.